The approve and decline actions on the detail screen need an icon-and-label button that this file's button helpers do not offer yet. The screen's compiled calls pass the click handler, an icon painter, a tint, colours, a label slot, a composer and change and defaults masks. Those calls need to resolve, draw the icon before the label, fire the right handler, and honour colours built with material3.

This file already has TextButton and related helpers, but nothing takes an icon painter together with a content slot in the compiled calling form the screens use. The approve and decline branches in ScreenLambda call an IconTextButton. That call has to resolve here and accept the arguments as given: modifier, enabled, the onClick function, the painter, a Long tint, shape, colors, the content slot, contentPadding, the composer, changed and defaults. I decode the defaults mask bit by bit. Bit 0 selects the default modifier, bit 1 gives enabled = true, bit 4 tints the icon with LocalContentColor, bit 5 uses MaterialTheme.shapes.small, bit 6 uses ButtonDefaults.buttonColors(), and bit 8 uses ButtonDefaults.ContentPadding. A null argument in the modifier, shape, colors or contentPadding slot also falls back to its default. I leave changed unused and run the body through composer.call, as GroupSummaryRow does.

The colours at these call sites probably come from material3's buttonColors. A plain cast to this file's ButtonColors would fail on them. So when I get a material3 ButtonColors, I rebuild it with ButtonDefaults.buttonColors from its container, content, disabled container and disabled content colours. Any other value goes through the cast unchanged.

The label comes from I0.Slots.slot1<RowScope> and is invoked inside the button's row, with the Icon placed first and a null contentDescription.

A test should pin down the screen's mask of 307. With it, the button is enabled even though false is passed, uses the small shape and default padding, keeps the caller's converted colours, and invokes the given onClick when tapped.